When the list page refreshes a RecyclerView backed by BaseRecyclerViewAdapter, it crashes if the RecyclerView has no item animator or uses an animator that is not a SimpleItemAnimator. The refresh should still run in those cases. Change animations should still be turned off whenever the animator supports that.

Right now, in PageNeZhaListShowListener, the refresh path casts recyclerView.getItemAnimator() straight to SimpleItemAnimator. It then calls setSupportsChangeAnimations(false) before notifyDataSetChanged(). If the item animator was set to null, that call throws a NullPointerException. If it is a custom ItemAnimator that does not extend SimpleItemAnimator, the cast throws a ClassCastException. Either way the adapter is never notified, and the page probably crashes.

I'll wrap the cast and the call in an instanceof SimpleItemAnimator check, which is false for null, so one check covers both cases. notifyDataSetChanged() stays outside the check so the data always refreshes. Forcing a default animator onto the RecyclerView would alter behaviour other code may rely on, so I leave the animator alone when it isn't a SimpleItemAnimator. Tests should cover three cases: a null animator, a custom non-simple animator, and a default animator. The first two should refresh without throwing, and the default one should still have change animations disabled.